The legacy results screen for older Android versions (below30/ResultFragment) is not part of the build. On those devices, users can't see, refresh, select, share or delete their saved converted images and PDFs. The screen should be compiled in again and its load path should work: a refresh signal, images and PDFs listed by the chosen format, then the merged list handed to the screen.

In ConversionCoroutine, case 18 is commented out with a note saying it left the build along with the legacy results screen, its only caller. That case casts the callback to ImageLoader, emits RefreshSignal.instance on refreshEvents, runs the two load parts, and launches a final task on the loader's scope to submit the merged list. The final task uses a ConverterCoroutine name that nothing in this file imports. Un-commenting the block is therefore not enough on its own. I'm aliasing the new LegacyListSubmit class to ConverterCoroutine so the call site stays as it is.

ImageConvertLambda cases 4 and 5 have to be restored at the same time. So do the ResultFragment import, the ResultFlowCoroutine handlers, the grid adapter and the view-model jobs, or the screen will not compile. A test should check that the refresh signal is emitted before either load starts. It should also check that a PDF selection lists only PDFs, that any other selection lists images filtered by extension, and that the submitted list reaches the loader.